The compatibility settings carry about fifty on/off flags, but outside their storage they are addressed by position as option0, option1 and so on. The binary record codec and the settings XML reader use these numbers, and the RTF importer uses another set of names. A reader cannot tell which flag is meant, and a wrong mapping or inverted meaning is easy to miss. Each flag should have one descriptive name, following the Word compatibility setting it stands for, used the same way everywhere. Stored documents must read and write exactly as they do now.

The codec packs the compatibility flags into two words. `toFlags` and `applyFlags` map the first word bit by bit onto option0 to option31. Bits 12 to 15 and bit 20 are stored inverted: they read as true when the bit is clear. The second word, `bVer8Flags2`, maps onto option32 to option49. Bit 3 of that word is inverted. Bits 0x400 to 0x8000 are read only when `fileVersion >= 594`, and 0x10000 and 0x20000 only when `fileVersion >= 616`. Options 50 to 64 have their own rule that depends on both record version and file version. `CompatSettings` backs every accessor with `getFlag`/`putFlag` at a fixed index, so the number is really a storage slot, not a meaning.

The trouble is that nothing in these call sites says what a flag does. In the XML reader, a case for keyword 85 calls setOption30, and the only way to check it is to count bits in the codec. The RTF handler uses yet another vocabulary, such as setSpaceForUnderline, setNoAlignTableIndent and setOldTableRules. Those names may not match what the codec means by the same slot. I need to check in `CompatSettings` how those names are wired today. Two vocabularies for one set of flags is exactly where a slot or polarity mismatch can hide.

I want one set of names, taken from the Word compatibility element names: NoTabHangInd, SpaceForUL, AdjustLineHeightInTable, GrowAutofit and so on. They replace the numbered accessors outright. Keeping the numbered methods as aliases, or only documenting them, would leave two spellings for every flag, and that is the problem I am removing. Options 50 to 64 keep their numbers for now. Renaming only the slots whose meaning I am sure of is better than guessing at the rest. The flag index each accessor uses must not change, so cloning, equality and anything else built on the backing store stays as it is.

Polarity needs the most care. The inverted bits keep their negation, and the name now shows which sense is stored. DoNotLeaveBackslashAlone, DoNotExpandShiftReturn, UlTrailSpace, BalanceSingleByteDoubleByteWidth and SpaceForUL are true when their bit is clear. AdjustLineHeightInTable is true when 0x8 of the second word is clear. In the RTF handler, the keyword that used to call setNoAlignTableIndent(false) now calls setAlignTablesRowByRow(true). That swap of name and value must still reach the same stored state. So I have to confirm that the old RTF name mapped to the same slot with the opposite sense before I accept the new call as equivalent. The same check applies to every other RTF keyword, including those that set false, such as SpaceForUL and BalanceSingleByteDoubleByteWidth.

Besides the codec, `CompatSettings`, the XML settings reader and the RTF handler all change. The reader starts DoNotBreakWrappedTables, DoNotSnapToGridInCell, DoNotWrapTextWithPunct, DoNotUseEastAsianBreakRules and GrowAutofit as true, along with option59, because it stores the negation of those elements. That initialisation must point at the same slots under the new names. Its comment still counts them as options 42, 43, 46, 47 and 49, and probably should name them now. Any writers, exporters or tests that call the numbered methods also need updating; the compiler will find them.

Tests should cover both directions. A round trip through `applyFlags` and `toFlags` should return every 32-bit pattern unchanged, including the top bit handled through 2147483648L. Separate cases should set each inverted flag and check which bit is written. For the second word, tests should decode a record just below and at 594 and 616 and check that the gated flags are left alone or set. For RTF, each affected control word should set the intended named flag to the intended value.